The coroutine body that runs after a search query is submitted in the equipment list view model still refers to the coroutine and unit types by their long kotlin-qualified names. The sibling coroutine bodies (the explore item retry and loading effects, the CalraTor signup effect) are moving to the project's own short type names, so this class is out of step with them and probably no longer lines up with the types the rest of the code passes in. It should use the same type names as its siblings. Search submission, analytics and the state reset must behave exactly as before.

OnQueryTextSubmitContinuation is a non-suspending coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls EquipmentListViewModel.updateSearchParams with the current search text, and sends analytics only when getSearchText() has length greater than zero. It then returns unit. Everything it names for the continuation, unit, scope, suspension marker, failure check and debug annotation uses the fully qualified kotlin form: DebugMetadata, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

The sibling classes ExploreItemRetryEffect, ExploreItemLoadingEffect and CalraTorEffect are moving to a different set of names for the same roles. The annotation becomes z00.e_2, the continuation x00.d_2, unit t00.a0_2 with its singleton a, the scope u10.f0_2, the suspension marker y00.a_2 and the failure check t00.n_2.b. If this class keeps the old names while its callers and siblings hand it x00.d_2 continuations and expect x00.d_2<t00.a0_2> back from create, the signatures probably stop matching. The short names are unclear on their own. I will follow the mapping the siblings use, one role at a time, so the meaning of each stays readable.

I will not rewrite this as a different construct, such as a plain function called from the view model. The siblings keep their shape: each still extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Only the referenced types change. Keeping the same shape here keeps the classes uniform and limits the change to type references. SuspendLambda and Function2 stay as they are in every sibling, so I leave them alone here too.

Several details need care. The raw casts in the constructor, create and invoke have to switch to x00.d_2 consistently, or create's return cast becomes inconsistent. The COROUTINE_SUSPENDED local is never used, but it stays, now typed as y00.a_2, to match the siblings. The failure check must still run first, before updateSearchParams. That keeps the ordering the comment relies on: search parameters update from the current text before the state reset. Both returns, the final one and the unit passed in invoke, must be the same t00.a0_2.a singleton. The DebugMetadata arguments (class name, file, empty line list, invokeSuspend) carry over unchanged, so only the annotation type itself changes. Other files in this group still need a look for leftover kotlin-qualified references.

A test should pin down that behaviour does not change. It should check that invoke returns the unit singleton, and that create returns a new instance holding the same viewModel. With non-empty search text, a submit should update the search params and call sendAnalytics once. With empty text, analytics must not fire but the search params must still update. A result carrying a failure should be rethrown before any view model call happens.